The polymorphic descriptor building and element-description code still uses the project's own descriptor types (descriptors.Descriptor, serialinternal.GeneratedDescriptor with its raw names array). These no longer line up with the standard kotlinx.serialization descriptor API used elsewhere. The code should work against kotlinx.serialization's SerialDescriptor and plugin-generated descriptors, so element names and descriptors come through the library's public accessors.

In DispatchLambda, the polymorphic branch builds an empty typeParameters array of descriptors.Descriptor for the "kotlinx.serialization.Polymorphic<Foo>" descriptor. Case 11 casts the target to serialinternal.GeneratedDescriptor and reads descriptor.names[intValue] directly, then appends getElementDescriptor(intValue).getSerialName(). Other files are moving to kotlinx.serialization.descriptors.SerialDescriptor. DispatchFunction2 now calls getElementDescriptor instead of elementDescriptor, and TaskDispatcher passes a SerialDescriptor[] to DescriptorBuilder.build. So these two spots have to follow, or the array type and the casts no longer match what callers hand over.

I retype the empty array to SerialDescriptor[]. In case 11 I cast to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and use getElementName(intValue) in place of the names field. Going through the accessor avoids depending on an internal array layout. Behaviour should be the same: for a valid index it still returns "name: serialName". An out-of-range index probably now throws whatever getElementName throws, rather than a raw array exception; that still needs a check. The descriptors.DescriptorBuilder.element call site may still need aligning with the new types.

A test should build a plugin-generated descriptor and check the "name: serialName" string for each index. It should also check that the polymorphic descriptor builds with no type parameters.